Some names in the stopwatch screen say the wrong thing. The per-lap counter is called segInSeconds, but it counts timer ticks since the last lap, not seconds. The local that holds the total tick count is called elapsedSeconds. The layout-params object is called linearLayout, which makes it look like a view, and the lap label has the unclear name swatchLap. Anyone reading or extending the lap logic is misled about units and types. Every name should match what it holds, the class comment should agree, and the stopwatch should behave exactly as it does today.

Today the activity keeps three public counters, elapsedTicks, segInSeconds and lapCount. The timer's runnable runs on the UI thread. Each tick it pre-increments elapsedTicks into a local called elapsedSeconds, increments segInSeconds, and passes the local to AdsInitializer.formatTime for timeView. The lap handler builds a TextView and a divider ImageView and adds both to lapContainer. It gives the divider focus and sets the label to "Lap %d: %s" with lapCount and formatTime(segInSeconds). Then it sets segInSeconds back to 0. Restart cancels the timer and zeroes elapsedTicks, segInSeconds and lapCount.

The problem is only in the names. The class comment already says segInSeconds counts ticks since the last lap. Its name, and the elapsedSeconds local, promise seconds instead. The LayoutParams object is named linearLayout, which reads like a LinearLayout view, next to the real container lapContainer. The name swatchLap does not say that it is the lap's text label. I will rename them to lapTicks, ticks, layoutParams and lapText, and update the class comment to use lapTicks.

The name elapsedSeconds also suggests a different fix: convert to real seconds. I don't want that. formatTime already takes the tick count as it is, so changing units would change what the display and the lap labels show. That is a behaviour change and does not belong in a cleanup. Keeping the unit as ticks and naming it honestly leaves output identical. A related cleanup in the step counter screen renames a flag that was called running but is true while detection is off. It becomes stopped, so the same principle applies there.

The riskiest part is that segInSeconds is a public field. Anything outside this class that reads or writes it will stop compiling after the rename, so I still need to search the project for references. The step counter's running flag is public too and needs the same search. The other renames are locals, so they can't leak. All the increments, the reset to 0 after each lap, and the zeroing on restart must map one-to-one onto the new names. If one spot keeps the old name, the build breaks; that is easy to catch. The worse mistake would be to reset elapsedTicks where lapTicks was meant, or the other way round, so I will check each site carefully.

Since behaviour should not change, a test should pin down the existing contract. After N ticks, timeView shows formatTime(N). A lap taken after k ticks since the previous lap shows "Lap n: " followed by formatTime(k), and the next lap counts from zero again. Restart brings elapsedTicks, lapTicks and lapCount back to 0 and the display to formatTime(0). For the step counter, the first tap should start detection and show STOP, and the second should stop the service and show START.